The card sprite loader names its static constants as if they were instance fields: the card size, corner radii, padded cell size and cards-per-row count all use an "m" prefix or camelCase. Readers of the sprite-sheet layout code cannot tell fixed layout values from per-instance state such as the texture and the texture regions. The constants should follow the usual Java upper-case naming, so the layout arithmetic reads clearly. The sprite sheet, its cell positions and the rendered cards must stay exactly as they are today.

Today the class holds eight static final layout values. Six of them, mCardWidth, mCardHeight, mCornerRadiusX, mCornerRadiusY, mPaddedCardWidth and mPaddedCardHeight, use the member-field "m" prefix, and numCardsPerRow is plain camelCase. PADDING, CARD_MAP_CAPACITY and CARD_SHADOW_ALPHA already use upper case, so the file mixes two conventions for the same kind of thing. The "m" prefix also appears on real instance state such as mTexture, mBackTextureRegion and mCardTextureRegionMap. That makes expressions like cardMapIndex % numCardsPerRow * mPaddedCardWidth look as though they depend on object state when they are pure constants.

I plan to rename them in place to CARD_WIDTH, CARD_HEIGHT, CORNER_RADIUS_X, CORNER_RADIUS_Y, PADDED_CARD_WIDTH, PADDED_CARD_HEIGHT and CARDS_PER_ROW, keeping the values, visibility and modifiers. I considered folding the repeated slot-to-pixel arithmetic into a helper, since the same column and row computation appears for every region and every draw call. I also considered moving the layout into a small holder type. Either would change the shape of the code along with the names, and a review of a naming fix should not also have to verify new arithmetic. So this is a straight rename. Any consolidation can come separately, once the names are settled.

Each use site has to follow. That covers the texture-region extraction for the 52 cards and for the back, shadow and exposed slots. It also covers the sheet width and height in the CardDeckTextureSource constructor, the Bitmap.createBitmap crops and drawBitmap offsets, and the two RectF rounded rectangles with their corner radii. The expressions must keep exactly the same operator order. In "cardMapIndex % CARDS_PER_ROW * PADDED_CARD_WIDTH", the % and * bind left to right at equal precedence, and I only swap names, so the column offset stays the same.

The real risk is that CARD_WIDTH and CARD_HEIGHT are public. Any other class that reads CardResourceLoader.mCardWidth or mCardHeight, for example to size sprites or lay out piles, would stop compiling. Before I finish, I still need to search the whole project for both old names and update any hits. The private constants cannot leak, so a clean build of this class covers them.

There are no behavioural edge cases, because no value or expression changes. The 1-px padding still makes cells 92 by 130. CARDS_PER_ROW stays 11, giving a 1012-px-wide sheet. The constructor still computes the row count from 54 slots with a float ceil, giving 5 rows and a 650-px-tall sheet. The comments that quote these numbers stay accurate, and they already describe the values rather than the old identifiers, so they need no edits.

A test should pin the layout so a future rename or refactor cannot shift it silently. It should check that the texture source reports a width of 1012 and a height of 650. It should also check that the region for slot 13 starts at x 184, y 130 and spans 92 by 130, and that the back, shadow and exposed regions land in slots 52, 53 and 54 at the matching column and row. A rendering comparison of the generated sprite bitmap before and after the rename, pixel for pixel, would confirm that the crops, offsets and rounded rectangles are unchanged.